Several screens each build a server image address by hand, joining "https://", the API hostname and the nektar_image_storage resource with the picture type and id. They should share one way to build this address, so that every caller gets the same format and any later change is made once.

Today TaskElementsFragment, AssetSummaryTabControllerFragment, MessageDetailFragment, WorkOrderLineItemFragment and WorkOrderItemFragment each join "https://", UserConstants.getApiHostname(), a slash and the formatted R.string.nektar_image_storage string. Some of them format the string with the fragment's getString and others with NektarApplication.getResourceString. The string is the same everywhere. Only the type ("photo", "comment", or an element type) and the id change from caller to caller. UserConstants already owns apiHostname, so a @JvmStatic helper there that takes type and id is the natural home, and the Java callers can use it directly. I use NektarApplication.getResourceString rather than a fragment's getString because UserConstants has no Context of its own. This also means the helper works outside fragments, for example in AssetSummaryTabControllerFragment's background work.

The type and id stay nullable, as they are passed on today. Escaping the id in MessageDetailFragment stays with the caller. After the switch, the NektarApplication import in AssetSummaryTabControllerFragment is probably no longer used and can go. A test should check that a given hostname, type and id produce exactly the same string the old concatenation did.